This coroutine body imports Continuation, MutableStateFlow, Function2, SuspendLambda, CoroutineSingletons and Unit from short, made-up packages such as continuations, flows, lambdas and units. Those packages don't match the real Kotlin runtime and kotlinx.coroutines classes. The imports need to point at the real packages so the file compiles and links against the actual libraries, the same way the neighbouring coroutine classes are being fixed.

Right now the file pulls its coroutine plumbing from placeholder packages: continuations.Continuation, flows.MutableStateFlow, functions.Function2, lambdas.SuspendLambda, suspension.CoroutineSingletons and units.Unit. The body runs once per CallEvent and updates callState only for IdleCallEvent.instance, so it really does rely on MutableStateFlow and the SuspendLambda machinery. Other files use different invented prefixes for the same classes, such as core., coroutinesjvm., intrinsics. and suspend. That points to one shared problem, not a local typo, so the fix is to use the canonical names everywhere, not to add aliases or shim packages.

Here I only re-point the six imports: kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The other imports, such as checks.Preconditions, d_2 and f_2, stay as they are. The sibling files get the same mapping, and CoroutineScope moves to kotlinx.coroutines. The real check is that the module compiles. A quick test should confirm that a non-idle event leaves callState unchanged and that IdleCallEvent.instance updates it.